The uploader mangles any text that is not plain ASCII. Form fields such as names or messages in Korean reach the server as garbage, and the server's reply is garbled too when it holds multi-byte characters. Worse, when the server answers with an error status (400 or above), the error body is still treated as a successful result, so the app carries on as if the upload worked and never shows the failure message. Text fields should go out and come back intact as UTF-8, and an HTTP error should count as a failure. Connection resources should also be released after each upload.

Right now each form field goes into the multipart body through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is cut down to one meaningless byte. The reply is read one byte at a time and cast straight to char into a StringBuffer. That treats every byte as Latin-1, so a UTF-8 reply with Korean text turns into mojibake. The comment above the status check admits a second problem: for status 400 or above it reads getErrorStream and still assigns the body to result. Callers probably key success off a non-null result, since the catch block notes that a null result shows the failure toast. So a server error looks like a success.

For the request, I'll encode each field value explicitly with getBytes("UTF-8") and write the raw bytes. The boundary and header lines can stay on writeBytes, because they are ASCII, and the field names should be too. For the response, I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding chunk by chunk could split a multi-byte sequence, and wrapping the stream in a Reader is more change than I need here. I'll still read the error body, but I'll assign result only when the status is below HTTP_BAD_REQUEST. I'll rewrite the comment to match. After reading, I'll close the input stream and disconnect, next to the existing dos.close(). If getErrorStream returns null, the read throws. The existing catch then leaves result null, which is the failure path I want anyway.

A test should post a field value containing Korean characters and check that the received bytes are its UTF-8 encoding. It should also check that a UTF-8 reply is decoded exactly, and that a 4xx or 5xx reply leaves result null so the failure toast appears.